Tapping a Screen1 button through the module's event entry points does nothing: dispatchEvent and dispatchGenericEvent reject the component and event-name arguments that the runtime passes them, and processException refuses any exception. Button clicks should start their activities, generic click events should be accepted, and a runtime exception should appear to the user as an alert dialog.

In Screen1$frame, the argument checks in match1 and match4 do not match the real call shapes. Selector 15 (processException) returns -786431 unless its argument is a Screen1, so a thrown exception never matches. Selectors 16 and 17 expect a Screen1 first, then a Component, and selector 16 requires a String in fourth place. Callers actually pass the component first, then a String, and selector 16 gets an Object[] of event arguments last. So every real dispatch fails at the first position.

I plan to change the type tests to match how the methods are called, not to adapt the callers. Selector 15 takes any value. Selectors 16 and 17 want Component then String, and 16 also wants Object[] fourth. For 17 I check only the first two, because the third is a boolean flag and apply4 casts the fourth. The doc comment needs the same correction. The test should look up Button_Settings and dispatch a Click that starts android.settings.SETTINGS. It should also run dispatchGenericEvent without error, and check that processException on a RuntimeException("lost") shows an alert whose message is "lost".